The view binder classes name their click callback parameter `p0`, and the check-change callback in the Mine fragment uses `p0` and `p1`. These names say nothing, and they differ from the usual Android names for these callbacks. That makes the binding code slower to read and review. Every binder, including the one for the order manager fragment, should use meaningful parameter names that match the listener interfaces. Nothing else should change: each bound view must still reach the same `onClick` or `onCheckChanged` method, and the debouncing must work as before.

In the order manager fragment's binder, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes the view straight on to `target.onClick(p0)`. This covers the send, take, reminder and back order views, the scan view, and the right second view. The `p0` name says nothing about the argument. The same pattern appears in the other binders, such as the dialogs, order list, shop setting and advance order detail screens. In the Mine fragment, `onCheckedChanged` takes `p0, p1` instead of a button and a checked flag. No fault is involved. The goal is readability and consistency, with no change in behaviour.

I'll rename the click parameter to `v` and the check-change parameters to `buttonView` and `isChecked`, the names that `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` use. I considered `view` for the click parameter and decided against it. Each binder method already has a local `view` that it reassigns after every `findRequiredView` call, so a parameter with the same name inside the anonymous class would shadow that local. A reader could then take `target.onClick(view)` to mean the outer variable. `v` avoids that confusion and is still the familiar name.

The rename stays inside each anonymous class method, so nothing outside it can be affected. The `findRequiredView` calls, their description strings, the `unbinder.*View` assignments and the target methods all stay as they are. Because the parameter is a plain `View`, the object passed on to `onClick` is the same, and the target's id checks still work. There is one thing to watch inside each method body: both the signature and the call have to change together, or the code will not compile. The same rename has to happen in every binder that uses this pattern, not only this fragment's. I still need to search the project for any `doClick(View p0)` or `p0`/`p1` listener parameters left behind. I can leave the field-only bindings alone, such as the view page and the counter and dot views, because they have no listener.

Since behaviour does not change, the main check is that the project compiles. After that, a test should confirm that each bound view still reaches the target. A click on each listed view should call `onClick` once with that same view as the argument. A quick double tap should still produce only one call, so the debouncing is kept. For the Mine fragment, toggling the screen-light switch should call `onCheckChanged` with the same button and the new checked state.